In TaskRunnable, the cases 0 and 2 of run() use local variables with names that only repeat their type, such as `string` and `linearLayout`. A reader cannot tell what they hold. They should be renamed after their role: the action name sent to the lobby router, and the layout whose overlay gets the VIP effect. Behaviour must stay exactly the same. This is part of a wider cleanup of names in the project.

In TaskRunnable.run(), case 0 casts `argument` to a String and hands it to `lobbyView.router.dispatchAction`. Case 2 casts `argument` to a LinearLayout and checks that animators are enabled and the layout is attached to a window. It then builds a FloatLabelView with the text "VIP", sizes it by hand to the layout's width and height, and adds it to the layout's ViewGroupOverlay. The local names `string` and `linearLayout` say nothing about these roles. I will rename them to `actionName` and `container`. Every use sits inside its own case block, so the rename stays local and the casts and calls do not change.

I am deliberately not reworking the integer `kind` dispatch or the untyped `target` and `argument` fields, even though the switch suggests it. That would change the constructors and every caller, which is beyond a naming pass. The other runnables in this cleanup get similar renames of fields, parameters and locals. No test should see any difference: dispatchAction gets the same string, and the overlay behaviour with its attached and animators-enabled guard is unchanged. A compile check is enough.